A ColorFader needs a time source, but OwnerElapsedTimer, which already times a widget's animations against its draw context's clock, cannot act as one. A widget should be able to drive its color fades from the same timer its other animations use, rather than keeping a separate clock.

OwnerElapsedTimer implements ElapsedTimer and tracks a baseTime against its owner Widget's draw context clock. Its elapsed computation masks the delta with Integer.MAX_VALUE, so the result is always non-negative; the comment's example turns -5 into 2147483643. The timer also has a start() that resets the count. A ColorFader reads time through the AnimationHost interface, which asks for elapsedTime and requestRedraw. OwnerElapsedTimer does not implement that interface, so it cannot be handed to a fader. I make the class implement AnimationHost too, with thin adapters. elapsedTime returns elapsed(), and requestRedraw calls start(), which restarts the count. That seems better than writing a separate host class that wraps the timer, because the class is final and already holds the state the fader needs.

One thing to watch is that requestRedraw resets baseTime rather than just scheduling a paint. A fader that calls it in the middle of a fade will restart from zero, so that use of the interface needs checking. The callers that build ColorFaders probably also need updating so they pass this timer. A test should pin down two things. First, elapsedTime must equal elapsed() at the same clock reading. Second, after requestRedraw, elapsedTime must start counting again from the new base.